Every caller of BasicElectricalUtility.getElectricalComponent has to cast the result to the class it just passed in, as the vertical-jump handling in HandleWireToolCommand does. The lookup should return the requested type directly, so callers drop the redundant casts and get compile-time type checking.

Today getElectricalComponent takes the selected items and a Class argument, but it probably returns a plain Object or a shared base type. That is why the vertical-jump branch in HandleWireToolCommand casts to RacewayInterface, BeltwayRepresentative and BeltwayInterface, each time repeating the class literal it already passed in. These casts are noise, and if the class argument and the cast ever disagree, the compiler cannot catch it. I plan to make the utility method generic over the Class it is given, probably as <T> T getElectricalComponent(..., Class<T>), and to use cast or an isInstance check inside it. The alternative would be one typed helper per component type, but that multiplies methods for no gain.

The null behaviour has to stay the same. The code here checks raceway, beltway and beltwayRepresentative against null and falls back to looking up the beltway directly when there is no representative. So the method must still return null when nothing matches rather than throw. Other callers elsewhere probably still cast, which remains legal but redundant, so I should find them and clean them up. A test should confirm the method returns the matching instance typed correctly, and returns null when no item of the requested class is in the selection.